The transform animation listener in editor.render does not build. It refers to a point-addition helper and a float interpolator that are never imported, and the addition helper does not resolve. The zoom/pan animation needs to compile again and still rebuild the offset from its fixed start on every frame.

On each animation frame the listener sets transformController.offset to currentOffset plus (diffX·progress, diffY·progress), calling PointMath.add. It then sets the scale through FloatInterpolator.interpolate. Neither name is imported into editor.render, so the file probably cannot resolve them. I'm adding a small Java PointMath in a geometry package whose only operation is plus, which returns a new PointF. So the call here becomes PointMath.plus, and I import geometry.PointMath. The interpolator lives under a package named hashing. That name is unclear for this purpose, but I only import it and leave the scale logic alone.

Returning a fresh point matters. If currentOffset were mutated in place, the offset would accumulate across frames instead of being rebuilt from the fixed start. A test should check that going from (0,0) toward (10,20) at progress 0.5 gives (5,10), that currentOffset is unchanged after several frames, and that the scale still follows the interpolator.